The 12-dot lock pattern view and the classes around it carry "Pattern12" names: the listener interface, the clear-pattern runnable and the storage class. These names tie the supporting types to one grid size. They should be renamed to neutral names that mark them as the alternate/legacy pattern path. The rename must change no behaviour, so the create-pattern screen and the unlock view keep working exactly as they do now.

The view keeps an OnPattern12Listener field, and setPatternListener accepts that same type. The constructor creates a ClearPattern12Task for clearRunnable. When the pattern completes, it builds a Pattern12Storage from the context and calls checkPattern. The error runnable already uses the "Alt" naming (WrongPatternAltTask), so the other helpers are the odd ones out. I'll align them: AltPatternListener, ClearPatternAltTask and LegacyPatternStorage. This is a pure rename, with no adapters or deprecated aliases, because every user is inside the project. The listener methods, the storage constants such as GRID_COLUMNS, and checkPattern/savePattern stay as they are.

Outside the view, the rename reaches CreateGesture12PasswordActivity (the import, the patternListener field type and the savePattern call) and CreateGesture12PatternListener's implements clause. It also reaches the tests that build the storage directly, PatternLockTest and LockSetupTest. I'm keeping LockPatternView_12 and Cell12 under their current names. The existing tests should still pass unchanged apart from the new type names: a pattern saved through the storage must unlock the 12-dot view, and a pattern set up through the activity must check true while a different one checks false.